The add-friend screen no longer fits the shared adapters. Its item-view map only accepts Android View subclasses, but item views are now IView classes. Opening the phone-contacts step should also make the fragment container visible, rather than calling the activity's app-initialization routine.

In createAdapter I build typeViewMap typed as Map<Class<? extends IViewModel>, Class<? extends View>>. The shared list adapters take a raw Map and instantiate each mapped class as an IView through MultiTypeAdapter.instantiateView. So the value type only needs to be some class, and requiring a View subclass is stricter than the adapters need. If InviteFriendItemView, AddFriendEmptyView or SimpleTextView are not View subclasses, this probably does not compile. I could make the value type Class<? extends IView>, but I'll loosen it to Class<?> so it lines up with the untyped maps the adapters accept. That means nothing checks at compile time that a mapped class really is an IView. A wrong entry would only fail when the adapter instantiates the view.

The second fix is in the method that adds phoneFragment to fl_fragment_container with the slide animations and commitAllowingStateLoss. It then calls activity.ensureAppInitialized(). The purpose of this step is to show the fragment, so I'll call activity.showFragmentContainer() instead. I still need to check that the activity exposes showFragmentContainer, and that nothing here depended on ensureAppInitialized being called. A test should check that each view model class maps to its view and the list renders, and that tapping into the phone step leaves the container visible with the fragment added.